When a scheduled notification fires with a custom sound, the alarm receiver hands the notification a plain file URI to a copy of the sound in the app's cache. On current Android versions, exposing a file URI outside the app is rejected, so the alarm can fail or play no sound. Custom notification sounds should work on modern devices, and the image asset's stream should not be left open.

Right now AlarmReceiver decodes the image straight from an asset stream it never closes. It copies the sound asset into getCacheDir() under the same name, so each alarm overwrites the previous copy, and then builds soundUri with Uri.fromFile. Since Android 7, passing a file:// URI outside the app probably throws FileUriExposedException. Even if it doesn't, the process that plays the sound has no way to read our private cache. I'll keep the copy step and return a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Making a world-readable file would be the other route, but Android no longer supports that. I'll also hold the image stream in a variable and close it after decoding.

The manifest still needs a provider with that authority and a paths resource that covers the cache root. Whether the system can read the URI without an explicit grant still needs a look. A test should check that soundUri is a content URI. FileProvider caches path strategies in a static field across Robolectric tests, so the shared test base has to clear that cache before each run.